The Robolectric test Javadoc refers to "Job 24", "Job 25's rules", "jobs 6-13", "Jobs 58-66" and so on. These numbers point to a job list that a reader of the test suite has no copy of. A new contributor cannot follow them, and they will go stale as soon as that list is renumbered. Each test comment should say in plain words what behaviour it checks, with no reference to an outside numbering. This applies to the manage-layer, attribute, feature-capture and settings tests and any others that carry such numbers. Test names, bodies and assertions stay exactly as they are.

Each test method in ManageLayerActivityTest has a one-line Javadoc that starts with a job number. Examples are "Job 24: each tab lists its type's layers…" above browseLayersByType, "Job 25: a layer made through the add dialog…" above createALayer, and "Job 30: deleting removes the layer…" above deleteALayer. ManageAttributesActivityTest (jobs 34–39), FeatureCaptureTest (jobs 6–13, including its class comment) and SettingsScreensTest (jobs 58–66) follow the same pattern. The text after the colon already describes the behaviour well. The prefix is the only part that depends on something outside the code.

That dependency is the problem. A number like "Job 27" means nothing unless you have the list it comes from. If that list changes, the comments quietly point at the wrong thing. I could keep the numbers and link or include the job list somewhere in the project. That would mean maintaining a second artefact for no real gain, because the sentences already say what each test pins down. The simpler fix is to drop the prefix and keep the description.

Mostly this is a deletion plus capitalising the new first word. One comment needs rewording because the job number was part of the grammar. "Job 25's rules: blank names…" on nameRuleAndSameLayerCheck loses its subject if I just cut the prefix. I'll make it "The new-layer rules: …" so it still reads as the rules for creating a layer. "Job 28: show or hide flips…" becomes "Show or hide flips…", and the same kind of change applies to the other layer, clearing and editing comments. The FeatureCaptureTest class comment drops "(jobs 6-13)", and the SettingsScreensTest class comment drops "Jobs 58-66:". The SettingsScreensTest class comment still says "read back by the job that uses it". There "job" means the feature that consumes the setting, not a numbered reference, so it can stay.

Nothing else should change. Method names, @Test annotations, @Config and @GraphicsMode qualifiers, fixture calls such as storeLayer and db.insertManageLayers, and every assertion stay as they are. The edit has to touch only comment text. Before finishing I'll search the test tree for "Job " and "jobs " to catch any other test files that use the numbering and clean them the same way. I'll also check whether any non-test code or documentation cites these numbers, but I won't assume it does.

No new test is needed, since no behaviour changes. The check is that the suite compiles and runs with the same tests passing as before. Javadoc edits cannot change outcomes, so any difference would mean I accidentally edited code.